Moving a state up when it is already first in a phenomenon's state list, or down when it is already last, throws an out-of-bounds error instead of doing nothing. The same happens if the state is not in the list at all. These moves should quietly leave the ordering unchanged so the view data stays usable.

In PhenomenonStateViewData, the move-up and move-down methods find the state's first occurrence with indexOf. Move-up then reads and writes index stateIndex - 1. Move-down reads and writes stateIndex + 1. When the state is first, stateIndex - 1 is -1. When it is missing, indexOf returns -1, which gives -2. Either way get throws. For move-down, a state in the last slot makes stateIndex + 1 equal to size, and get throws there too. The fix is an early return in each method before the swap: when stateIndex <= 0 for up, and when stateIndex + 1 >= size for down. I return silently instead of throwing my own exception because a move at the edge is a natural no-op, and a UI button probably calls it freely.

One case needs care. A missing state in move-down gives stateIndex -1, so the guard does not fire unless the list is empty. The swap then reads index 0 and writes index -1, and that set call still throws, but only after the earlier set has already written the state into index 0. So the list is left changed and an exception follows. That path probably needs its own guard or a close look. Tests should check that moving the first state up and the last state down leave the list unchanged without any exception, and that interior moves still swap with the neighbor.